DakaWalletActivity subscribes to and unsubscribes from the event bus through single-letter calls like EventBus.a().a(this). These are hard to read and do not match the library's documented getDefault/register/unregister API. The wallet screen should use the readable calls, consistent with the other screens being converted.

Right now loadData registers the activity with EventBus.a().a(this), and onDestroy undoes it with EventBus.a().d(this) before calling super.onDestroy(). The comment in loadData already stresses that these two calls must stay paired. The same cryptic pattern appears across the app in activities, fragments and adapters, and some of them mix getDefault() with single-letter methods. So I'm converting this file the same way as the others: getDefault() for the instance, register and unregister for the subscription pair. Behaviour should not change. The registration stays at the top of loadData, the unregistration stays before super.onDestroy(), and the Agent_type handling is left alone.

One thing still needs a look. Whatever event-handler methods this activity declares should probably match what the readable EventBus API expects, or register may find nothing to deliver to. A quick check is to post an event the wallet listens for and confirm the activity receives it. It should stop receiving events once the activity is destroyed.